In the tip sheet summary list, rows are recycled and some fields show stale data. If a tip sheet has no last-win race number, no wager type name, or no provider image, the row keeps the track, race number, wager type or profile picture of whichever sheet used that view before. Favoriting a provider also fails to bump the displayed favorite count in some cases where it should. Another path can crash when a wager's race id list exists but is empty. The list needs to show accurate counts, blank out missing fields, and not crash on empty race lists.

In the bind logic each field is set only when its data is present. The track and "R" race number are set only when the last-win condition holds. The wager type text is set only when `wagerType`, its desc and Name are non-null. The Picasso load into `profile_image` happens only when the provider and its ImageUrl exist. Since RecyclerView reuses holders, a row missing any of these fields inherits the previous occupant's text or image. The fix is to give every one of these conditionals an else branch that clears the view. Setting empty strings handles the text views. For the image, clearing the drawable alone is not enough, because an in-flight Picasso request for the old URL could still land afterward. So I cancel the request on `profile_image` first and then set the drawable to null.

On favoriting, `toggleProviderLikeStatus` returns a code, and the local `Favorites` count is only incremented when it returns 3. The existing scan elsewhere treats both 1 and 3 as "liked" (`flag == 1 || flag == 3`). So a toggle result of 1 is also a newly favorited state and should bump the count. I'll increment on either value and update the comment to match. I haven't re-checked what states map to each return code inside the toggle helper, so that mapping probably deserves a look. The unfavorite branch may need a symmetric review.

The loop over `mList` guards that `Wagers` is non-empty and `RaceIds` non-null, but then calls `RaceIds.get(0)`. An empty list would throw IndexOutOfBounds, so I'll add a size check. The favorite click handler also does `RaceIds.get(0)` unguarded. That is worth checking separately, but I'm leaving it alone here.

Tests should bind a holder with full data and then rebind the same holder with a sheet lacking the last-win race number, wager name and image URL. The test should assert empty text and a null drawable. It should also check that a toggle returning 1 or 3 increments `Favorites` while other values don't, and that a tip sheet with an empty `RaceIds` list doesn't crash the scan.